Reading mode in the browser tab is broken at the source level. The tab, the address bar and the background tasks that switch reading mode on and off each check a different piece of state for "is reading mode on". The reader bar's buttons point at handler classes that do not exist. As a result the tab does not build, and the reader tests are skipped. I want one place that says whether reading mode is on, read the same way everywhere. New tabs should pick up the dark theme while it is on, and every reader-bar button should be wired to a real handler.

Today `initViews` decides a new tab's theme by reading `ReaderTemplates.listener`. If that is non-null, it sets `theme = 1`, which `isNightTheme` reports as night, and adds it to `listeners` if it is not already there. `AddressBar` asks a different question, whether `ReaderTemplates.template` is null, both in `toggleEditMode` and when it pads the URL views for the reader button. The highlight on/off tasks use a third name, `ReaderTemplates.darkStyle`. The reworked `ReaderTemplates` keeps none of these. It has one field for reading mode, `readingModeScript`, alongside the zoom, night-mode and other feature scripts. So every reader-mode check has to move onto that field, or nothing compiles.

The root cause is that one concept, "the reading-mode script is set", goes by three names. I don't want to keep aliases or bring the old fields back as mirrors. Then `TabsHighlightOffTask` would have to null all of them, and any one it missed would leave a tab thinking reading mode is still on. With a single field, the tab's check in `initViews` becomes a null check on `readingModeScript`. That field is the same one `TabsHighlightOnTask` applies and `TabsHighlightOffTask` clears, so the theme a new tab takes follows directly from the setting. I'm assigning it to a `TabListener` local as before. I still need to confirm that `ScriptFeature` is a `TabListener`, since the `listeners.contains`/`add` calls rely on that.

The second half is the reader bar built further down in the same class. It constructs `TextSizeDownAction`, `TextSizeUpAction`, `ReaderStyleAction`, `ReaderUrlAction`, `ReaderClickListener`, `ReaderLongClickListener`, `ReaderMenuAction`, `ReaderBarUpdater`, `ReaderBarListener`, `ReaderCloseAction` and `ReaderBarClickListener`. None of these exist. The classes the project does have for these roles go by other names, for example `FontSizeDecreaseTask`, `FontSizeIncreaseTask`, `ClearViewRunnable` and `CallbackRemoveRunnable`. Some are unclear from their names alone: `SpeakTask` for the link button, `ReloadTask2` for the menu button, `EmptyClickListener22` for the bar itself. So I'll match each by constructor signature and by what its body does, not by name, before wiring it in. The arguments stay as they are: tab, button, the font-size holder and the size label. The updater is still passed into both the bar listener and the close action.

Edge cases. Once `TabsHighlightOffTask` nulls the field, a tab opened afterwards must come up with theme 0 and must not add a stale listener. A tab opened while reading mode is on must not add the same listener twice, which the existing `contains` guard handles. `AddressBar` must switch its clear button into the reader button from the same field, or the bar and the tab will disagree. The bar listener is still added to `Metrics.updateListeners` on every build and never removed here. I'm leaving that behaviour as it is in this step, but it is worth a separate look.

Other files have to move with this. `AddressBar`'s two checks and both highlight tasks need updating, along with their comments. The excluded-sources list in the build probably has to drop the reader classes once `BrowserTab` compiles. Any remaining readers of `listener`, `template` or `darkStyle` elsewhere still need a search.

For tests, `ReaderScriptsTest` reaches these classes reflectively and skips until they load. Its setup nulls every `ReaderTemplates` field, so each test starts with reading mode off. The cases I care about are these. Opening reader view after enabling read mode sends the core script plus the template with the configured font size. `FontSizeIncreaseTask` stores the new size in `getReadModePageSize` and pushes the matching pixel size to the page. Zoom is applied to open tabs. It would also be good to check that a tab built with `readingModeScript` set comes up night-themed, and one built after it is cleared does not.